When a single-list container opens and its filter options fail to load, it shows a "加载失败，点击重试" cover, but tapping that cover does nothing. The user is stuck on a dead error screen. Tapping the cover should retry the load, bring up the list and hide the cover.

In DDContainerListBase, the constructor builds a FrameLayout, inflates the DDCoverLayer and adds it. Nothing ever gives that cover layer a click listener for the failure state. So after a failed load it stays up with the retry text, and a tap has no effect. The simplest fix is in that same constructor. Right after the cover is inflated and added to the container, I register a failure-click listener on it (setFailureClickLisntener, the name is spelled that way) that calls loadData() again. Doing it there covers every subclass, so no single container has to wire it up. I still need to check that loadData() on a second attempt hides the cover and builds the page from a clean state.

The test in DDContainerSingleListTest should stop the server before opening "list". It then asserts three things: the cover becomes visible with "加载失败，点击重试", no page exists yet, and after the server restarts on the same port a performClick on the cover yields 20 items with the cover GONE.